The achievement search screen compiles against the attendance view model's old package path. That class now lives in a utility package, so the build fails. Other code also needs to start an achievement search on this fragment directly, but it cannot do so today.

StudentAchievementFragmentNew imports AttendanceViewModel from the bare attendance package. That import no longer resolves after the class moves under app.attendance.util, so I only need to change the import path. Nothing about how the view model is obtained through ViewModelProvider changes. Other files that import the old path probably need the same fix, and I should grep the project for them.

The second need is that searchAchievements is private. Outside callers, probably a parent screen or a trigger elsewhere, cannot run a search. I'll drop the private modifier instead of adding a wrapper, because the function already hides the content first so a failed check leaves the no-data view showing. That makes it a self-contained entry point. Callers must invoke it only once the view is created, since it touches binding state. A test should show that an external call with invalid input leaves the content hidden.